Presenters such as MinePresenter fetch the network-error text through a utilcode accessor with an unclear name, u995u9af_2.ঙ(). No reader can tell that it returns the application context. We want these lookups to use the library's clearly named app-context accessor, across all screens that show this error, so the code is readable and consistent.

When an account request fails, MinePresenter goes to its else branch and calls mView.showEmptyErrorView with the jalvarel_txt_net_is_error string and state "1". It resolves that string from the context returned by u995u9af_2.ঙ(). The name says nothing about what it returns, so anyone reading the error path has to look it up. The same lookup is repeated in TopUpPresenter, ProfilePresenter, BatchUnlockPresenterImpl, GenresTabPresenter, RecommendPresenter, BookDetailPresenter, LibraryPresenter and DiscoverIndexFragment, and probably in other places too.

The project already imports com.blankj.utilcode.util.Utils, and its getApp() reads as "the application". I'll swap the import and the call in each of these files and leave the string resource, the "1" argument and the surrounding logic alone. I'll keep the other oddly named imports, such as u9ac, as they are. One thing still needs a look: whether Utils.getApp() returns the same application context that u995u9af_2.ঙ() does. A test should check that a failed load still shows the net-error text with type "1".